The transition code uses opaque class names such as A0_2, B0_2, S0_2 and J0_2 for enter transitions, their data, and scale. That makes the default transition factory and its helpers hard to read and maintain. These types need descriptive names so the code explains itself, with behavior left exactly as it is.

Today the default factory builds an enter fade through AnimationSpecs.enterWithFade with mask 2, so bit 0 is clear and the 220/90 spec is kept. It then builds a scale starting at 0.92f with its own spec, wraps that in transition data with mask 55, and combines the result into the fade via b. Last, it pairs that with an exit fade in S_2. The logic is fine, but every type is an unclear short name. A reader has to open each class to learn that J0_2 is a scale or that S0_2 carries the fade, slide, change-size and scale slots.

I am renaming the types in place rather than adding wrapper aliases: A0_2 becomes EnterTransition, B0_2 becomes EnterTransitionImpl, S0_2 becomes TransitionData, and J0_2 becomes Scale. That keeps one name per type. The same rename has to reach AnimationSpecs, the lookup lambdas, S_2, TransitionLambda and the state enum. The masks, arguments and plus ordering stay untouched, with the other's slots winning. A test should pin that the enter transition still carries both the fade spec and the 0.92 scale.